Attachments in the option detail screen don't behave properly. Text, PDF and Excel attachments are all opened as if they were Word documents, so the system offers the wrong apps or says nothing can open them. When a download fails, nothing happens: the progress bar stays visible and the user is never told. Each file type should open with an intent that matches its real kind. A failed download should hide the progress bar and show a short "下载失败" message. That way users can open their attachments and know when something went wrong.

In this presenter, getTxt, getPdf and getXls all build their intent with OpenFileIntent.getWordFileIntent. A comment in getTxt even says it reuses the Word builder. Each result is then checked with isIntentAvailable before it is started. So a .txt, .pdf or .xls file goes out with the Word type, and a viewer registered only for PDF or spreadsheets is never offered. OpenFileIntent already has the right builders, the same ones the file-opening utility uses by type: getTextFileIntent(fileName, true), getPdfFileIntent and getExcelFileIntent. Switching each method to its own builder is the direct fix. It keeps the existing availability check and else branch, so I'm not adding a new dispatch path. I'm also not routing through the utility's openFile, which resolves paths differently.

The second problem is the empty onError in the FileCallBack passed to mOptionDetailRequest.downLoadFile. On failure, progressbar_notice_detial stays visible and the user gets no feedback. I'll set it to View.GONE and call ToastUtil.showShort("下载失败"), which means importing ToastUtil from the resource library. The same empty handler appears in the notice, news and email detail presenters, and the same Word-for-everything mistake in the notice presenter, so they need the same treatment to stay consistent.

A test should check two things. First, a .pdf, .txt and .xls each produce an intent whose MIME type matches its builder and not the Word type. Second, a simulated download error hides the progress bar and shows the failure toast. I should also check that onError is delivered on the main thread. This library probably does that, but the view change depends on it.